In YahooWeatherLoader, the local variable holding the net.oauth.OAuthAccessor is named oAuthProvider. It is not a provider, and its casing does not match the neighbouring oauthConsumer. The name should say what the object is, so the OAuth header code reads clearly. Behaviour must not change.

Inside the interceptor, the code builds an OAuthConsumer named oauthConsumer and sets its signature method to HMAC-SHA1. It then wraps that consumer in an OAuthAccessor, but stores it in a variable called oAuthProvider. The next use calls newRequestMessage on that variable with the GET method and the request URL, then takes getAuthorizationHeader(null) from the result. The name hints at a provider object from the same OAuth vocabulary, which is misleading. The mixed casing also clashes with oauthConsumer one line above.

I'll rename it to oauthAccessor, which matches both the type and the existing casing. It is a local in one scope with a single later use, so no other code depends on it and nothing beyond this file needs to change. The same kind of naming tidy-up is going on in nearby classes. No test is needed, because the request headers come out identical. A compile check of the interceptor is enough.